The CommonUtil helper that validates form fields is called checkEmpty, but it returns true when the field has content. Sign-up, login, payment and refund screens read as if they check for emptiness, which makes them confusing and easy to break. The helper needs a name that says what it returns.

In this activity, the sign-up branch only reads the phone, password and SMS code when CommonUtil.checkEmpty accepts all three fields. The same pattern appears in the other screens. The recharge screen's comment even says the code "assumes checkEmpty returns true when the field has content". So the helper is a "has content" test with a name that suggests the opposite. Negated calls such as !checkEmpty(etScanPayMoney) before a "请输入金额" toast read like double negatives.

I could keep the name and invert what it returns, but that would mean flipping every call site, and one missed caller would silently invert a check. Renaming the method to say "has text", while keeping its behaviour, leaves each condition's logic as it is. Whether whitespace-only input counts as text stays whatever the current implementation does, and I should check that rather than change it. The CommonUtil definition, every caller across the activities and fragments, and the comments that mention checkEmpty all need updating together so nothing still refers to the old name. A unit test should pin down that the renamed helper returns true for a filled EditText and false for an empty one.